On a camera's intrusion detection page, the sensitivity row does not reliably show the intrusion sensitivity level that the cloud holds for the selected channel (crSens). The row should load and show the channel's stored level. For example, a device seeded with gear 4 on channel 0 should show "4". Users depend on this row to see how sensitive detection currently is before they change it. A wrong or empty value hides the real setting and invites bad edits.

The sensitivity row on IntrusionDetectionActivity is filled through ChannelDetectPresenter. At the end of its flow, the presenter calls model.setDeviceNickname(deviceId, channelId, type, sensitivityHandler). The model method's parameter order is probably device id, then type, then channel id. If so, the channel id and the detection type are swapped in this call, so the request goes out for the wrong channel or the wrong kind. The handler then never receives the crSens level for the channel, and the row stays blank or shows something unrelated. The method name sounds like it sets a nickname, which is unclear. I still need to check the model signature to confirm the order rather than trust the name.

The fix is to pass the arguments in the order the model expects: deviceId, type, channelId. Adding a new model method or changing the model's parameter order would be the wrong move, because other callers probably depend on the existing signature. It is the call site that is wrong, so that is where I fix it. I should also look for other callers of the same model method that might have the same swap.

For the test, I'll add a case to MultiMotionAreaSettingTest. It opens IntrusionDetectionActivity with device_id CAM0005 and channel_id "0", finds the CommonItem intrusion_detection_motion_sensitivity_switch, and waits until its name text is non-empty, since the load is asynchronous. It then asserts the text is "4", which is crSens gear 4 for channel 0 in the seed, and finishes the activity. This pins down the real channel's value, not just that something appeared. I'll also extend the class Javadoc to describe the sensitivity row.